The loading views reset their alpha to 255 when they show a loading or retry state after a fade. Alpha is a fraction, so this makes no sense and the visual result is odd. They should come back fully opaque, the same way every time.

In TopicMainLoadingView, both state-setting paths cancel any running fadeAnimator, then call ViewHelper.setAlpha(this, 255.0f) before setting the state and making the view VISIBLE. GlobalLoadingView does the same in its own reset path. ViewHelper's alpha follows the View.setAlpha convention of 0.0 to 1.0, so 255 looks like a mix-up with the 0–255 scale that Paint and Drawable use. It probably gets clamped or handled inconsistently depending on the platform or the NineOldAndroids proxy, and it does not sit well with a fade animator that works in fractions.

The fix is to pass 1.0f at all three call sites, in the subclass and in GlobalLoadingView. Using a shared constant would be tidier, but the call sites are few and the literal is clear. I should still check for other 255 alpha calls across the project, including in fadeAnimator setup. A test should show a loading state mid-fade and check that getAlpha returns exactly 1.0.